In userInfo, the two repository lookups for the current user and the current employee both carry explicit casts to User and PartyEmployeePo. The lookups probably already return those types, so the casts are just noise. The method should read cleanly and behave exactly as it does now.

In userInfo, the code fetches the current user with partyUserRepository.get and the employee record with partyEmployeeRepository.get, both keyed by ContextUtil.getCurrentUserId(). It casts each result to User and PartyEmployeePo. The repositories are probably typed generically, so get already returns those types, which makes the casts redundant. I still need to check their declarations. If either one returns a supertype, removing its cast breaks compilation. I will not add a runtime check, because the compiler is the right place to enforce the type.

Removing the casts changes nothing at runtime. The null behaviour also stays the same: a missing user would still fail at currentUser.getUserId(), as it does now, and I am not changing that here. No other file needs to change. The method should build and keep returning the same userId and account fields. A test of userInfo with a mocked user and employee would be enough to confirm that.